The splash screen can misbehave around its interstitial ad. If an interstitial from an earlier launch is still held in shared state, the 8-second fallback thinks an ad has loaded and does nothing, so the user can be left on the splash screen. Several paths (the ad callback, the fallback and consent) can each move the user on, which can open the next screen more than once. The splash should leave exactly once and never hang. It should also be testable from Java Robolectric tests, which need to reach its state and its consent step.

Today `SplashActivity` extends `d_2`, a base class whose purpose is unclear. `BaseBindingActivity` is switching to `AppCompatActivity` as well, so I am moving the splash to `AppCompatActivity` directly. `showInterstitialAd` posts a delayed check that calls `navigateToNextScreen` only if `AppCompany_const.interstitialAdSplash` is null. That field lives in a shared companion-style holder, so it can outlive a previous splash. A leftover non-null value makes the fallback skip navigation even when no ad arrives this time. The fix is to clear that field before the delayed check is scheduled, so only an ad loaded in this run (held via `SplashAdLoadCallback`) can suppress the fallback.

The second problem is that `navigateToNextScreen` can be reached from the ad callback, from the fallback, and from the consent flow. Each call would start the next activity again. I could add a boolean "already navigated" flag. But `navigateToNextScreen` probably finishes the splash once it has started the next screen, which still needs a look, and if so `isFinishing` already records that state. An early return on `isFinishing` is the smallest guard and needs no extra field that could get out of sync. If that method does not actually finish the activity, the guard does nothing, so that check matters.

For the Java Robolectric tests I am exposing `prefManager` and `consentForm` as `@JvmField`, making `requestConsent` public and making `INITIAL_STATE` non-private. The tests should pin down two things. Calling `navigateToNextScreen` a second time starts no further activity. With a stale interstitial set beforehand, `showInterstitialAd` still navigates once the looper is advanced past the fallback delay, provided remove-ads is off.